The product selection collector no longer compiles. It still calls isNormalProduct() and isInexpensiveGroupProduct() as methods on the cart product, but those checks are now exposed as properties. The code needs to build again. Which dialog a selected product opens must stay exactly the same.

Today ProductSelectionCollector calls value.isNormalProduct() and value.isInexpensiveGroupProduct() as functions. It uses them to decide between the redeem dialog and the combo dialog. It also calls isNormalProduct() a second time to compute isInexpensiveProduct for PickupInexpensiveRedeemFragment.Factory.create. The cart product type now probably exposes these checks as Kotlin properties, so the call syntax no longer resolves. Other files are being updated the same way: showErrorMessage on PickupDialogs is called without .instance, and LogoStyler uses setVisible and the dpToPx extension.

The smallest fix is to drop the parentheses at all three call sites and leave the logic as it is. That way normal and inexpensive-group products still open the redeem dialog and everything else opens the combo dialog. I won't add wrapper functions back on the model, because that would keep two spellings of the same check. Nothing else in this file changes. A missing menu still means no dialog, and cartPrice still falls back to intOrZero(). A test should confirm that a normal product gets isInexpensiveProduct false, an inexpensive-group product gets true, and other products take the combo path.